The salary-net calculation screen's transport-voucher discount code wraps values in needless conversions. The salary is re-boxed even though it is already numeric, and the fixed 22 working days is parsed from a string literal. This makes simple arithmetic hard to read. The results must stay exactly the same.

When tbValeTransporte is set, the block builds salbaseinss by passing SalarioBaseInformado through Double.valueOf. That value is probably already a double or Double, so the call only boxes it again. It also builds diastrabalho by parsing "22" into an Integer and widening it to Double. Neither step changes the value. Both just obscure that the fare is counted over a fixed 22 days, which matches the "22" written into txDiasUteis. I'll assign SalarioBaseInformado directly and use the literal 22.0. I'm leaving Double.valueOf(vlTransporteDiario) as it is, because that one really parses text and can throw.

The same tidy-up is worth doing elsewhere in the project, such as the extra Double.valueOf around DeducaoDependentes and new String wrappers around ternaries. I still need to confirm SalarioBaseInformado's declared type. If it is a nullable Double, the point where a null fails moves from this line to where salbaseinss is later used in the 6% share, not the fare multiplication.

A test should pin the transport discount, the smaller of the 6% share and 22 times the daily fare, for a few salary and fare pairs. It should show the figures are unchanged.